The DivSliderBinderFactory.newInstance factory method names its final boolean parameter `z`, so callers and readers cannot tell what the flag controls. I want a descriptive name there, consistent with how the sibling binder factories name their boolean parameters, without changing behaviour.

Right now DivSliderBinderFactory.newInstance takes a DivBaseBinder, DivVisibilityHandler, SliderController, VariableProvider, ErrorCollector and a boolean called `z`, and forwards all six unchanged to the DivSliderBinder constructor. The name `z` says nothing about the flag's meaning, which matters because a boolean passed by position is easy to misread. The other factories changing alongside, such as DivTextBinderFactory and DivAccessibilityBinderFactory, call their single flag `enabled`, so I use `enabled` here too. Where a factory has several flags, as in DivActionBinderFactory, they get neutral positional names instead.

This is a pure rename. The parameter order, its type and the forwarding call stay as they are, so no caller needs to change and runtime behaviour is identical. It is worth checking that `enabled` truly matches what DivSliderBinder does with the argument. No new test is needed; the existing factory tests should simply still compile and pass.